The touch-handling code for character selection, 3v3 operations and hand cards is hard to read and review. It is full of throwaway temporaries named f, f2, f3, f4 and w, unneeded byte casts on literals and loop counters, `size() + -1` arithmetic, and a button handler that reads fields it never uses. I want these handlers cleaned up so the hit-testing and packet-building logic reads plainly, with meaningful names for head positions. Behaviour must stay exactly the same: the same rectangles hit, the same packets sent, the same selection state changes.

The three 3v3 head-selection handlers (`OnClickDown3v3SelChar`, `OnClickUp3v3SelChar`, and the move variant driven by a while loop) each copy x and y into floats f and f2. They then compute a column offset into f3, stash `gameTable.vs3SelPosY` in an int w, and build the row offset into f4 before calling `InsideRectangle`. The arithmetic is right: heads sit in two rows of five, with the second row shifted down by `zym.getHeight(4)`. But the temporaries hide that. I'll fold them into two locals, `headX` and `headY`, and pass x and y straight through. This works because `InsideRectangle` is already called elsewhere in this file with int x and y next to float or int geometry, so widening happens at the call the same way it did through f and f2. The sum `(i < 5 ? 0 : getHeight(4)) + vs3SelPosY` still ends up as a float, so headY keeps its value.

Many loops use `byte` counters, written as `i = (byte)(i + 1)` and compared against `(byte) 3` or an array length. That is noisy. For the loops bounded by `gameTable.orderChar.length`, `selChar.length` and `selGuoChar.length`, a byte counter would also wrap if an array ever grew past 127. Plain int counters make the intent obvious and rule that out. Every use of these counters is as an array index, an argument to geometry math, or a comparison with another int (`i2 != i`), so switching to int changes nothing observable.

Byte literals assigned into `byte[] data` elements, such as `data[0] = (byte) 0` and `data[1] = (byte) 4`, don't need the cast. Java's assignment conversion narrows constant ints that fit in a byte. The packet contents for opcodes 21242 and 21235 stay identical. I'll leave the real narrowing casts alone, namely `(byte) gameTable.orderChar[i].GetSeatID()` and the `(short)` on `selCardId`, because those convert runtime values.

The less obvious part is dropping the casts in `GetSpell((byte) 0)` and `GetCharacterSpell((byte) 36)`. Method invocation does not narrow int literals. So this only compiles if those methods, probably, take an int parameter or have an int overload. I'll check their signatures before relying on this. If only a byte overload existed, the call would stop compiling. If both existed, the call would pick a different method. Either way I need to confirm which method actually gets called, since no other file changes with this. I'll leave `GameTable.HasAction(..., (byte) 15, (byte) 118)` as it is.

The rest is cosmetic. `size() + -1` becomes `size() - 1` in the hand-card width and `startId` clamping. `String str = "换将卡"` is assigned straight to `toolName`. `OnClickDownGuoZhanButton` reads `buttonGuoIndex` twice into unused locals, which has no side effect, so it shrinks to its `return false`. I won't touch the existing comment that a miss on any slot clears all highlights, or the duplicate `m_isChange` and null checks in some conditions. Those are separate behavioural questions, not part of a readability pass.

A test for this should pin down unchanged behaviour. Taps just inside and just outside a head in row one (index below 5) and row two (index 5 or more) should set or clear `m_isSel` exactly as before. The 3v3 operation handlers should still only consider slots 0 to 2. The up handler should still send a two-byte 21235 packet starting with 4 followed by the seat id. The fig-selection taps should still send `[0]` on 21242, and `[m_setActType, 1]` or `[m_setActType, 4]` on 21235. The skill-36 activation paths should still activate or deactivate the same players, which also confirms the spell lookups resolve to the intended methods.